When a background download fails, for example because the connection drops or the file is no longer on the server, the app behaves as if it succeeded. The item disappears from the list of downloadable backgrounds, nothing usable ends up in the local list, and the user is never told. A failed download should leave both lists untouched and save no file. It should close the progress dialog and show a toast telling the user the download failed and to check their connection.

Right now `downloadImage` in ImageDownloadTask catches any exception from the connection and only logs it. It then calls `saveBitmap` on whatever `downloadedBitmap` holds, which may be null, and always returns null. Because of that, `onPostExecute` cannot tell success from failure. It removes `mediaPath` from `AppState.backgroundNames` and persists "Download.bg" either way, so a failed fetch quietly drops the entry. I will make `downloadImage` return null when no bitmap was decoded and skip saving in that case. On success it returns the result of `saveBitmap`. I also want to close the response stream after decoding. In `onPostExecute`, a null result then dismisses `progressDialog` if there is one, shows "Download Failed! Check Your Connection. ", and returns before any list is modified. This relies on `saveBitmap` returning a non-null path on success, which I still need to confirm.

The test sets `backgroundNames` to a single name the server cannot serve, "gone.png", and taps that item in the grid. It checks the exact toast text and that both `AppState.backgroundNames` and `AppState.backgroundList` are unchanged. It also checks that no "gone.png" file exists under imageDir and that the latest dialog is no longer showing.